Factory classes such as CheckoutUseCaseFactory declare their dependencies and supertypes with opaque names like L8.g_2, L8.c_2 and d9.a_2. They should use the real Dagger and javax.inject provider and factory types, so the code reads clearly and works with Dagger's generated wiring.

Right now CheckoutUseCaseFactory takes two holders, one for CartDataSource and one for CheckDataSource, typed as L8.g_2. It implements L8.c_2<Any> and keeps the holders in private fields typed d9.a_2. Those names are unclear. Going by how they are used, L8.g_2 is probably dagger.internal.Provider, L8.c_2 is probably dagger.internal.Factory, and d9.a_2 is probably javax.inject.Provider. Each get() resolves both holders and builds a new CheckoutUseCase, cart source first. None of that logic changes. Only the types do.

I keep the same shape as before: the constructor takes dagger.internal.Provider and each field is javax.inject.Provider. This works because Dagger's Provider extends javax.inject.Provider, so assigning one to the other compiles without a cast. I could narrow the fields to Dagger's type, but matching the other factories being changed in the same way keeps them all consistent. Any callers or create methods elsewhere that still use the old names need a check. A test should confirm that get() returns a fresh instance each time and that the argument order stays the same.